The layout helpers in the extensions package read awkwardly and are hard to find. Examples are the top-level dpToPx(n) and a dialog builder that relies on an implicit receiver. Callers across the app, including the account-cancellation screen, should use an idiomatic Kotlin form that reads naturally and keeps the same pixel sizes and dialog behaviour.

Right now this activity sizes each picture thumbnail with dpToPx(80) for width and height and dpToPx(16) for the left margin. It passes dpToPx(16) as the corner radius to MyAppGlideModule.loadRoundImage. The lazily built mConfirmDialog calls createNormalDialog with no explicit context. The helpers are being reshaped as Int extensions, so dp conversion is called as 80.dpToPx(). createNormalDialog now takes the context as its first argument, so here I pass this. The same conversion is happening in the feedback activity and the Epoxy models, so this file only has to follow along. I keep the numbers exactly as they are. The dialog stays lazy, so it is still built on first use and not at construction.

Every remaining caller of the old forms has to move too, or the build breaks. I still need to check any other screens that use createNormalDialog. A test should check that 80.dpToPx() and 16.dpToPx() give the same pixels as before at a few densities. It should also check that the dialog still shows the cancellation title, content and "think again" button.